On the BRP benefit screen, the "your price" badge on each five-SKU pick row should use the oversized indicator style, matching the larger pickup-today badges on the home daily-deals cards. The terms link in the benefit text should open the Staples Plus terms, not the generic terms page.

In BrpBenefitFragment, every five-pick row gets its "your price" badge through indicatorBlock.setIndicator, including rows with no price. The home daily-deals cards are also moving from addIndicator to addOversizedIndicator, so I am switching this call to addOversizedIndicator with the same string, color and trailing 0. That keeps the badge style consistent across the app. I should check whether setIndicator cleared earlier indicators. addOversizedIndicator appends, so a reused or rebuilt row could end up with two badges. Views created fresh per row would avoid that, but I need to confirm it.

The ClickableSpan over characters 235–256 creates a plain TermsFragment. Since this text describes the Staples Plus benefit, it should open StaplesPlusTermsFragment, still through activity.selectFragment with the RIGHT transition. A test should confirm each row shows exactly one oversized "your price" indicator and that tapping the link pushes StaplesPlusTermsFragment.